The public part fields on LayoutGroup have names that have nothing to do with what they hold. labels holds a DataModel, curves a LayoutDefinition, tracks a DiagramDefinition, and options an XmlDeclaration. Anyone reading or wiring up diagram parts has to check the declared type to know which field is which. Please give these fields names that match the diagram part each one holds. Behaviour must not change: construction, nulls, and release stay the same.

LayoutGroup declares six part fields. The constructor always builds strokes as a new ConnectorShape(this, true) and sets the rest to null. release() frees each non-null part and nulls it out. Four of the names are misleading. The DataModel sits in labels, the LayoutDefinition in curves, the DiagramDefinition in tracks, and the XmlDeclaration in options. Nothing is wrong at runtime. The problem is that the names hide which diagram part is which, and that invites wiring the wrong part into the wrong slot.

I am renaming them to dataModel, layoutDef, colorDef and drawingPart. The type alone does not give colorDef, so I am naming it for the role that DiagramDefinition plays here. I am leaving strokes and cues alone for now. The change is a pure rename, so the null checks, release calls and reset-to-null order in release() stay exactly as they are. The constructor comment about strokes existing from construction still holds.

These are public fields, so every reader and writer elsewhere has to be updated in the same pass. The code that fills these parts and the code that serializes them probably touch them, and I still need a search for all uses. Other classes are getting similar name cleanups at the same time, such as the relations moving to relsPart.relationships, so those call sites need to compile together with this one. A test should confirm two things. A fresh LayoutGroup has a non-null strokes and null dataModel, layoutDef, cues, colorDef and drawingPart. After release(), every field is null, including when only some parts were ever set.